The tracking manager, the navigator and the player-support helper have been moved to a new set of method names across the app. The current-device downloads screen still calls the old ones: trackEvent, trackDownloadCancelled, trackDownloadDeleted, play and update. It is now out of step with those APIs and likely no longer builds. This screen should call the current methods with exactly the same analytics categories, actions and labels as today, and with the same click, delete and start behaviour, so that downloads analytics and playback keep working without change.

Today this fragment reaches `ServiceLocator.getContainer()` for tracking, player support and the navigator. Ready downloads go to `downloadsPresenter.playDownload`. Other downloads go to `createPlayerSupport(requireActivity())` and its `play` method, called with the metadata id, null, false and a fresh `PlayerListener.QueryOptions()`. Item clicks call `trackingManager.trackEvent` with Retry, Resume or Pause, depending on whether the download is failed, paused or started. The delete dialog, the cancel dialog, the resume-error dialog, the delete button and the Browse Catch Up button also call `trackEvent`. Confirming a delete goes to `trackDownloadCancelled` for any `downloadState` other than 5, and to `trackDownloadDeleted` for state 5. `onStart` calls `createNavigator().update()`, but only when an activity is attached.

The cause is simple. The shared interfaces have been renamed, and call sites elsewhere already follow. `ExtendedEventInfoFragment` now calls `onEvent`, the error dialogs call `onFailure`, and `DownloadsActivity` calls `onScreenOpen`. This fragment still uses the old names. The new mapping is `trackEvent` to `onEvent`, `trackDownloadCancelled` to `onLinked`, `trackDownloadDeleted` to `onAccountEvent`, and the navigator's `update` to `startDownloadService2`. Player support's `play` becomes `showMessageAndOpen`. Several of these names are unclear for what they do. That is not for me to settle here, and this screen only has to follow the interfaces as they now stand.

I keep this to a direct swap at each call site. Every argument stays as it is: the titles, the "Downloads" category, the genRefId, and the trailing argument to the delete-tracking call. There are other options. I could wrap the tracking manager in a local helper that keeps the old names, or route everything through the presenter. Either one would add a layer that the rest of the app is not using. The sibling files simply call the new methods on `trackingManager` inline, so I match that.

One change needs more than a rename. In the non-ready branch, the new player-support method reads as showing a message and then opening something, not as starting playback. I am updating the comment to say that a download that is not ready opens its details by metadata id through the navigator. I still need to check that `showMessageAndOpen` behaves like that when given the same four arguments. If it does not, the comment is wrong, and a user tapping an in-progress download would see something different from before.

The edge cases are all in the branching, which has to stay exactly as it is. The delete split must still send only state 5 to the deletion call and everything else to the cancellation call. That includes failed, paused and queued downloads. The comment says the deletion call gets `serverState == 3` as its flag, so that argument also needs a check to confirm it is unchanged. The Retry/Resume/Pause chain must keep its order, so a failed download that also counts as paused still reports Retry. The activity-null guard around the navigator call in `onStart` stays in place. Other callers of the old tracking names also need updating; `DownloadFragment` and `ExpiredContentRemovalWorker` are already being moved.

A test with a mocked container should pin down each path. A ready download calls `playDownload`, and a non-ready one calls the player-support method with the metadata id, null and false. Failed, paused and started downloads produce `onEvent` with Retry, Resume and Pause, each carrying the title and the "Downloads" category. Delete confirmation sends state 5 to the deletion call and any other state to the cancellation call. `onStart` calls the navigator only when an activity is attached.